When stored app records are loaded, the fields come back in the wrong places. The stored uuvc value is turned into a string and put into the version name. The ignored flag is squeezed into the level as 1 or 0. Restored records then report the wrong version name, level and managed state. Each stored value should land in the field it belongs to.

In both load paths, the quick refresh inside the package loop and the full record build further down, entry.uuvc goes through String.valueOf into setVersionName. In the record build, a comment notes that this is applied after the real version name so uuvc wins. entry.ignored is also mapped to setLevel as 1 or 0. The result is that the loaded version name holds a number and the level holds a boolean. The real level is lost, and anything that reads the managed state gets no value from the stored flag. The fix is to send uuvc to setLevel and ignored to setManaged, and to drop the comment about overwriting the version name. Both sites get the same change so the two paths stay consistent.

In the refresh path, the uuvc level is still applied only when pi.lastUpdateTime matches entry.installs. That matches how the version name was treated before. I don't need to touch score, category, uid, hidden or sandbox level. I still need to check that setManaged exists with a boolean parameter and that setLevel takes uuvc's type. I should also check whether anything that read getVersionName from these records, or that looked for level 1 or 0 to mean ignored, needs updating. A test should load a stored entry and assert that level equals uuvc and managed equals ignored. It should also assert that the version name is no longer replaced on the full-build path.